When the board screen goes to the background, playback stops, but the play/stop button comes back showing the stop icon and the session still counts as playing. After returning, the button and the session state should both say "stopped", so one tap starts playback again.

In onPause and onStop, the activity calls sequencer.stop() and then sets controlButtons[11], the play/stop toggle, to R.drawable.stop. The sequencer is really stopped at that point, so the icon claims the opposite of the actual state. mainSession.on is never cleared either. The play toggle probably reads that flag to decide whether a tap means start or stop, so the first tap after resuming would probably be taken as "stop" and do nothing visible.

The fix is to set mainSession.on to 0 right after stopping the sequencer, and to show R.drawable.play in both callbacks. I am keeping the two handlers symmetric rather than relying on onStop alone, because onPause can run without onStop. A test should pause the activity and then check three things: the flag is 0, the button shows the play drawable, and one tap on controlButtons[11] starts playback again.